Changing the enabled store modes on the server can silently lose the change. If the settings file can't be written, the new mode list still takes effect in memory and the caller is told it worked. After a restart the old modes come back. A failed save should be reported to whoever made the change, and the in-memory state should stay as it was. Loading settings at startup should keep working even when the file can't be rewritten.

Today setEnabledModes assigns the normalized list to enabledModes, marks loaded, and then calls save(). save() writes the properties file and swallows any IOException. Callers, probably including the command that toggles modes, can't tell that persistence failed. Memory and disk then disagree until the next restart silently reverts the change. My fix is to make save take the list to write as a parameter instead of reading the static field. It will throw UncheckedIOException on failure. setEnabledModes will save the normalized list first and assign enabledModes only after the write succeeds, so a failed write leaves the previous modes in place. I'm using an unchecked exception because the public signature stays unchanged and callers that already hold the lock don't need new throws clauses.

The load path also calls save to rewrite the parsed modes. There, a write failure must not break startup, so I catch the UncheckedIOException and ignore it. The parsed modes still apply in memory. I still need to check enableMode and any other mutators: if they assign enabledModes before saving, they have the same mismatch. The command handlers that call these methods should catch the exception and send a failure message. A test should point the config path at something unwritable and assert three things: setEnabledModes throws, getEnabledModes still returns the old list, and loading with an unwritable path still yields the parsed modes.